The consent prompt activity no longer lines up with the consent library it is built against. Several types and members it uses have been renamed or reshaped, so it does not compile. Worse, when a prompt is shown, the impression is logged with its arguments in the wrong slots: the prompt id goes where the flow name belongs, the session id goes where the prompt name belongs, and the flow's extra parameters are never sent. The activity should build against the current library, log impressions with the flow name, experience id, prompt name and extra parameters, and otherwise behave as it does now.

Today `loadPrompt` takes a `FlowParams` context, restores it from the coroutine frame on resume, and calls `provider.logPromptImpression(cuifPromptDataContext.promptId, flowId, cuifPromptDataContext.sessionId, cuifPromptDataContext.promptName, frame)`. The provider interface, `EventLogger`, declares that call as flow name, experience id, prompt name, extra params JSON, then the continuation. So the flow name, prompt name and extra params slots are filled with the wrong values. The loaded prompt now comes back as a `LayoutHolder`, whose `flowId` is documented as the flow's name, `sessionId` as the experience id the prompt was served under, and `extraParams` as the flow's extra parameters. The correct call is `flowId, sessionId, promptName, extraParams`. The local `flowId` drops out of the call entirely. I'm not using `promptId` here because the interface has no slot for it.

The rest is mostly alignment with renamed library types. Several renames go together:
- `FlowParams` becomes `LayoutHolder` in the signature, the frame restore and the layout lookup in the screen composable.
- `AppLinkingLogosComponent` becomes `ThirdPartyLinkingLogosComponent` for the third-party linking logos entry.
- The renderer set is now `Set<ComponentSpec>`, keyed by `getType()` instead of `getKey()`.
- The constructor's two view-model producers become `LambdaTask`s, and the factory becomes a `DispatchRunnable`.
- The UI-thread update after logging is an `ActivityRunner`.
- `flowViewModel.promptLoader` is now typed `PromptLoader` rather than `ConsentData`.

I have to watch that the same simple name now means a different thing in different places. `LambdaTask` used to be the factory and is now the producer. `ActivityRunner` replaces `CuifDataUpdateRunnable`, not `ActivityLambda`. Mixing these up compiles badly or wires the wrong callback. `CoroutineSingletons` should come from `kotlin.coroutines.intrinsics`, like the new main-screen coroutine. That way the suspended sentinel compared against in the state machine is the same object the library returns. The `ConsentData` import may still be needed elsewhere in the file, so I'll leave it.

`hasChangedExtra` compares the saved string against a value built from the key alone. It should compare against the key wrapped in braces. That is probably the form in which the saved state is written, so the check currently reports a change whenever a value is present. I still need to confirm where that value is saved, to be sure the braces match exactly.

In `composeMainScreen`, `sameFlow` compares `nav` with `flowViewModel`, which are probably never equal. That result is fed into the restart lambda. I'll pass a constant 1 there instead and leave a note that the computed value isn't used by the body. I'm keeping the `areEqual` call itself for now rather than widening the change. `ComposeScreenLambda`'s last parameter needs a look to confirm what 1 means to it.

Other files move in step: the main-screen coroutine hands a `LayoutHolder` into `loadPrompt`, and the prompt action handler switches to the same package types. A test should check four things:
- `logPromptImpression` receives the holder's flow name, session id, prompt name and extra params in that order, including after a suspend and resume through label 1.
- `hasChangedExtra` is false when the saved value equals the braced key and true otherwise.
- The renderer registry keys entries by `getType()`.
- The runner is posted to the UI thread only after the impression call returns.